Local variable names in the mute-scheduling screens are misleading. In the main activity's cursor loops, each row read from the database is stored in a variable named as if it were an Intent or a member field, when it is just a plain Mute built from a row. Related code uses similarly confusing names for an insert's row ID, an update's row count and the upgrade callback's version arguments. The names should say what the values are, so the code is easier to read. Behaviour must not change.

In MainActivity there are three places, two refresh paths and the initial load, that walk a cursor from myDb.getAllData(). Each builds a Mute from columns 0 to 4 and appends it to itemModelList. The local is called mMuteIntent. The "m" prefix suggests a field and "Intent" suggests an Android Intent, and it is neither. It is a local Mute object. I'm renaming it to mute in all three loops. I'm choosing a rename over pulling the loop into a shared helper because the goal is only readability. A helper would move code around and widen the change, and I'll leave that for separate work. The column order comment stays, and so do the cursor handling, the adapter creation and the close calls.

The same cleanup applies elsewhere. AddMuteActivity stores the insert result in mErrorOccurring, though it is the new row ID. It also puts a Mute named mMuteIntent into the result intent, so these become rowId and mute. EditMuteActivity's updateData result is a count of rows updated, so it becomes rowsUpdated. DatabaseHelper.onUpgrade takes i and i1, which become oldVersion and newVersion. These are pure renames, so no test should need to change. It is enough that the project compiles and the existing list loading, adding and editing behave exactly as before. I'll also check for any missed uses of the old names.